Our view models extend a custom CloseableViewModel base instead of the standard AndroidX ViewModel. We want BannerViewModelOld and the other view models to extend androidx.lifecycle.ViewModel directly. Relying on the platform class means one less in-house abstraction to maintain.

BannerViewModelOld currently extends CloseableViewModel from the shared package. It also implements AvailabilityChangeListener and TimerStateListener. Many view models share this pattern, and the generated AppComponent types its view model factory map as ValueProvider<CloseableViewModel>. Moving off the custom base means every subclass and that map have to change together. Otherwise the factory map will not accept the new subtypes.

For this class I swap the import for androidx.lifecycle.ViewModel and change the supertype. The listener interfaces and the LiveState fields stay as they are. The risk is whatever CloseableViewModel did beyond plain ViewModel, probably closing registered resources or cancelling work when the view model is cleared. I still need to check whether BannerViewModelOld, or any helper it uses, depends on that behaviour. A test should confirm the view model still builds through the factory map and that clearing it leaves no listener registered with the controller.